The player announces its vote target only on the tenth talk call of the first day. On later days the call counter keeps rising and never equals ten again, so the player never states a vote. It should announce on the tenth talk of every day, as it does on day one.

Right now dayStart() resets attackAgent, voteAgent and readed, but it leaves turn alone. talk() increments turn on each call and announces the vote only when turn == 10. Because the counter never goes back to zero, it passes ten during the first day and never hits it again. From day two on, the forced vote announcement is lost, and voteAgent is then picked without a stated match. The simplest fix is to set turn = 0 beside the other per-day resets in dayStart(). I considered deriving the count from the talk list, but that would change how the counter means "calls made by me". I'll also update the comments so they say the count is per day.

The test needs to cover a second day. It should call nextDay, have another agent say a VOTE, then expect "Skip" for calls one through nine and the VOTE line on the tenth. That proves the counter restarts and that the new day's talk is read from its beginning.